MediaProvider's setup method is called initialize2, but getInstance's error message tells callers to "call initialize()", which does not exist. Rename the setup method to initialize so the public API matches its own guidance and callers aren't misled by an odd name.

Today MediaProvider exposes a static synchronized initialize2(Context) that rejects a null context and creates the single instance, with later calls keeping the existing one. getInstance uses Objects.requireNonNull with the message "Please call initialize() before getting the instance." So anyone who hits that NullPointerException is pointed at a method name that isn't there. The class Javadoc and the comment in getInstance also say initialize2. Why the "2" suffix exists is unclear, and nothing in the class seems to need it.

I could change the message to say initialize2 instead. But the plain name is the one the message already promises, and it reads better, so I'll rename the method and update both comments to match. The body stays the same: the null check, the synchronization and the keep-existing behaviour. Every caller of initialize2 elsewhere in the project, probably the application's startup code, has to be updated too, or the build breaks. A test should check that getInstance throws a NullPointerException with that message before initialize runs. It should also check that initialize(null) throws, and that repeated initialize calls keep the same instance.